The message settings screen still refers to ActivityMessageSetBinding under the shop's binding package. The binding classes in that package are being renamed across several screens, and this screen has to be updated along with them or the module stops compiling.

MessageSetActivity imports ActivityMessageSetBinding from com.dalterel.shop.binding. It declares its lateinit bindView field with that type and inflates it in bindView() before returning the root view. In the same change, the other screens' binding classes move to new names: SubmitBinding, CartTitleBinding, PayBinding, ListBinding, TakeInfoBinding and FestivalCouponBinding. This screen's binding becomes NotifySettingsBinding. Because bindings are referenced by class name, a stale name here is a compile error and not something that fails later at runtime.

The fix only swaps the type. I change the import, the field declaration and the inflate call, and I leave the inflate-and-return-root pattern in bindView() alone. The view properties the activity reads from bindView elsewhere in the class still need a check, to confirm NotifySettingsBinding exposes the same IDs. The real test is a clean build, and then opening the settings screen to confirm it inflates and the notification toggles still bind.